The parameter names in the generated component wrapper classes are derived from their types (mWComponentOptions, mWMCR, string, stringArray, objectArray2). They tell callers nothing about meaning. Clearer, role-based names are wanted so the public API reads well, with no change in behavior.

In TxMCRFactory.newInstance the parameter is called mWComponentOptions, which just echoes its type. The method checks whether getCtfSource() is null. If so, it copies the options and fills in the CTF source from sDefaultComponentOptions; either way it passes them to MWMCR.newInstance along with the component name, the id and the version array. The logic is fine; only the name is noise. I rename it to componentOptions. That also makes it plain that the method reassigns the parameter to a copy rather than changing the caller's object.

I want renames only. Restructuring the null check, for example by using a separate local instead of reassigning, is not worth the risk in generated code. The Tx_2 wrapper needs the same treatment: mcr, pathToComponent, args, and lhs/rhs in the getTh overloads. Since Java parameter names are not part of a method's binary signature, callers are unaffected. A test should confirm that newInstance with options lacking a CTF source still picks up the default source, and that options which already have one are passed through unchanged.